Several names in the map screen say something other than what the code does. The search-results adapter is called a "nearby" station adapter. The field that holds the search bar's on-screen y is called previousSheetState. The carousel's snap callback is described as a zoom change. Anyone reading or extending the map code is misled by these names. They should describe their real roles, and behaviour should stay exactly as it is.

The names I want to fix come in three groups. MapFragment keeps stationsSearchAdapter typed as NearbyStationAdapter, yet it fills the search results list and sits beside the real distance-ordered adapter, nearbyStationAdapter. The field previousSheetState is documented as "the y of the search bar on screen, -1 until the first layout". MapLayoutListener writes the screen y into it while it is still negative, and BottomSheetCallback multiplies it by -slideOffset to shift the filter card. None of that is a sheet state. CarouselSnapHelper passes the snapped adapter position through a ZoomListener.onZoomChanged, and ZoomChangeListener forwards that position as the station position. No zoom is involved.

I'll do this as a pure rename: StationSearchAdapter, searchBarScreenY, and SnapListener.onSnapped with CarouselSnapListener as the implementation. Every reference has to follow. That means StationsUpdateLambda, FavoriteClickListener (its cast and its StationViewHolder.defaultValue lookup), MapLayoutListener, BottomSheetCallback, and the snap helper's constructor parameter. I'll also search for any other users of the old names. The comments that quote the old names need updating so they stay accurate. A rename of a public @JvmField changes the Java-visible field, so every Java caller must compile against the new name.

The guards must not change: MapLayoutListener returns when the value is >= 0, and BottomSheetCallback moves the card only when it is > 0. The initial -1 stays. No behavioural test should change. The build compiling, plus the existing tests for carousel snapping and the sheet translation still passing, is the check that matters.